When the property screening page opens while the server can't be reached, loading the screening conditions fails and a "网络错误" toast appears. If the user then taps the reset button, the page crashes instead of staying put. Reset should be harmless when the conditions never loaded: the screen must stay open and usable so the user can retry or go back, rather than being thrown out of the app.

In PropertyScreenActivity's click handling, the reset case clears the selections, calls classifyAdapter.notifyDataSetChanged(), and then calls rbCreate.setChecked(true) so the group listener sets sorts to "holdDate" and recolours both buttons. The comment there says rbCreate is assigned only in showConditions. When the conditions request fails, showConditions probably never runs, so rbCreate is still null. Pressing reset then throws a NullPointerException and the activity dies.

The smallest fix is to guard that call and check rbCreate only when it exists. I could instead build the radio buttons up front or disable reset until the conditions arrive. But the buttons depend on loaded data, and disabling reset would change behaviour the user can see. With no conditions loaded there is nothing to reset to a sort anyway, so skipping the setChecked call loses nothing. The rest of the reset branch stays as it is, including the adapter refresh that runs before the guard. Whether the other cases in the handler, such as commit, also touch fields set only by showConditions still needs a look.

The test should reproduce the real failure, not mock it. I point the serviceConfig serverPort at "1" through SPUtils and call URLs.refresh() so nothing answers. Then I start the activity with Robolectric and wait through StandIn.waitFor until ShadowToast reports "网络错误", which shows the load has failed. After that I click btn_reset_property_screen and assert the activity is not finishing. This pins down that reset survives when the conditions could not be loaded.